When the result panel takes over the whole frame, the graphical canvas is collapsed, so the scene image used for export or printing ends up tiny, about 1×1 pixel. The image of the scene should still come out at a usable size even while the canvas is hidden.

Right now getImage takes the canvas's current width and height and clamps each to at least 1 before creating the BufferedImage and calling paintScene. That works while the canvas is visible. But once the result panel's divider is moved to 0, the canvas is laid out at zero size. The clamp then produces a 1-pixel image, which is useless to anything that reads the image for output, probably including the result views the new Tasplaq result test exercises.

My fix is this: when the canvas's actual width or height is not greater than 1, I fall back to canvas.getPreferredSize(). I keep the existing clamp to 1 in case the preferred size is also zero. I judge it by the dimensions instead of by isVisible or the divider position, because the size is what actually breaks the rendering and it needs no knowledge of the split pane. Painting goes through the same paintScene with the chosen width and height, so nothing else in the method needs to change.

A test should collapse the canvas, call getImage, and check that the image matches the preferred size rather than being 1×1.